The listener class that dispatches on a kind number still carries branches that nothing in the keyboard ever builds: kinds 3, 6 and 7 (semantics for a drawer row and for the "返回键盘" and "删除" buttons), kinds 17 and 18 (appearance and action setters), and the default that copies a T9 flick state with a new index. This dead code makes the live dispatch harder to read and review. I want the class to hold only the branches that live code reaches. The unused bodies should be kept word for word somewhere out of the build path, so they can be restored later if needed.

Right now `ListenerLambdas.j` switches on `this.kind` and runs one of many bodies against the shared `mutableState`. Some set the state directly from the argument. Some fill in a `SemanticsConfiguration`. The default casts the argument to `Integer` and replaces the stored `T9FlickState` with `T9FlickState.copyWithIndex(current, num)`, leaving the state null when it was null. By my reading of the builders, the live ones construct only kinds 0, 1 and 11. Kinds 22 to 29 are built only from `KeyboardContent3Unused`. Nothing constructs 3, 6, 7, 17 or 18, and nothing lands in the default on a live path.

These unreachable branches cost attention. Kind 3 carries a subtle rule: it sets the label only when `labelHidden` is false, but it attaches the `Reaction` either way. That reads like behaviour someone has to preserve when it is really dormant. The `KeyboardAction2` import exists only for kind 18.

I could delete the bodies outright. I prefer to move them verbatim into a separate held-out class, `ListenerLambdasUnused`. Inside it a nested `ListenerLambdas` has the same `kind` and `state` fields, so the moved text reads exactly as it stood and can be pasted back with no edits. Rewriting or tidying the bodies during the move would defeat that purpose. A new file does mean the imports the bodies need travel with them: `DrawerRowAction`, `KeyboardAction2`, `T9FlickState`, `SemanticsConfiguration`, `t_2` and `Intrinsics`. In the live file I can drop the `KeyboardAction2` import. I still need to check whether `DrawerRowAction`, `SemanticsConfiguration`, `t_2` and `T9FlickState` are used by the remaining cases before pruning them too. The moved code also refers to `Reaction` unqualified, so it has to sit somewhere `Reaction` resolves. Probably that means the same package, and I'll confirm it.

The edge case I care about is the default. Instead of the flick-index copy, it becomes a bare `return unit` with a comment naming where the removed kinds went. Any kind without its own case, including 29, will now do nothing rather than cast and write to the state. Kind 29 only comes from `KeyboardContent3Unused`, so live behaviour should not change. Still, I want to grep the constructors once more to make sure no live caller passes 3, 6, 7, 17, 18 or anything that used to fall through. Kinds 4 and 13 to 15 still cast without a null check, and I'm leaving them as they are.

The `Reaction` kinds 17, 21 and 22 created by the moved semantics branches may now have no live creator. That is worth a look, though pruning `Reaction` is a separate step. Cases 0, 1, 2, 4, 5, 8 and the rest up through the flick-state case stay textually as they are.

A test should pin down that kinds 0, 1 and 11 still write their argument into the state exactly as before. It should also check that an unhandled kind now returns `Unit` and leaves the state untouched, where it used to copy a flick state. Finally, a build check should confirm that the held-out class compiles, or is excluded as intended, so the moved text doesn't rot silently.